Several public methods in CarAirConditionManager have misleading parameter names. The loop-pattern setter names its argument as if it were a difference, and the int property getter and setter use a misspelled ID name. Callers and IDE hints see these names, so they should describe what the arguments really are.

In CarAirConditionManager, requestSetLoopPattern takes an int called diff and passes it straight to mProxy.requestSetLoopPattern. Nothing in the method computes a difference. The value is the pattern being requested, so "diff" misleads anyone reading the signature. requestSetIntProp and requestGetIntProp take prodID, which is probably a misspelling of a property ID, since it goes to the proxy's int property calls. I'll rename these to pattern and propId. The method bodies stay as they are: the null check on mProxy, the RemoteException handling, and the 0 fallback in the getter.

Java parameter names are not part of a method's signature, so callers compile unchanged and binary compatibility holds. No call sites need editing. A bigger refactor, such as a constant type for patterns, is out of scope here. A matching misspelled parameter, packgename in CarKeyEventManager, gets the same cleanup to packageName. Tests should show no change in behaviour: the value reaches the proxy unchanged, and the getter still returns 0 when mProxy is null.